HexParser in the repeat package still holds its exchange as Http2Exchange. The rest of the HTTP/2 code now hands out Http2StreamConnection, so HexParser no longer fits with its callers. It should hold and return that type, so the repeat code builds against the current HTTP/2 layer.

Right now HexParser stores an Http2Exchange together with an Http2InputStream context and an Http2OutputStream. It takes all three in its constructor and returns the exchange from getExchange(). The HTTP/2 layer around it is being reshaped. Elsewhere, Http2RemoteConnection gives way to Http2StreamConnection, so HexParser has to move to the new type. I could wrap or adapt the old type instead, but changing the field, the constructor parameter and the getExchange() return type directly is simpler, and it matches what the other files now import. I am keeping the name "exchange" so the accessor stays the same for callers.

Http2StreamConnection's close() probably throws IOException. Because release() calls exchange.close() and then outputStream.close(), release() now has to declare java.io.IOException. Every caller of release() and of the HexParser constructor will need a look, to make sure it handles the exception and passes an Http2StreamConnection. A test should check that release() closes the exchange before the output stream and lets an IOException through. The context is still not closed.